The interests picker dialog shows its error popups through an unclear helper, `z0_2.c` from `androidx.fragment.app`. This happens both when fewer than three interests are picked and when saving the picks fails. The helper is not a proper part of our code and makes the call sites hard to read. The same error dialogs should appear in both cases, shown in a clear and plain way.

In UserInterestsPickerDialogFragment there are two places that report errors. The first is the check that rejects a selection with `selected.size < 3`, using the `err_user_interests_picker_min_num_to_pick` string. The second is the failure branch after submitting, which passes `exceptionOrNull()?.message`. Both hand a class, a `GenericErrorDialogFragment.newInstance(...)` instance and `parentFragmentManager` to `z0_2.c`. It is unclear what that helper does beyond showing the dialog. Its arguments suggest it shows the fragment on that manager, tagged by the class. I'd rather not depend on a helper in the androidx package that I can't vouch for.

The plain DialogFragment API covers this. I'll call `show(parentFragmentManager, GenericErrorDialogFragment::class.java.simpleName)` directly on the new instance and drop the import. The tag is my guess at what the helper used. If the helper did anything extra, such as skipping a duplicate dialog, that needs a look, and other callers of `z0_2` probably need the same treatment. The early `return` after the min-count error and the `dismiss()` on success stay as they are. A test should check that picking two items shows the error dialog under that tag and does not submit, and that a failed save shows the error text.